Callers of MyObserver name its callback parameter differently: success, onNext, observe, state, onChange, onChanged, dataState, block, action, and others. The parameter should have one consistent name everywhere. Then observers read alike, and callers stop breaking or confusing people when the constructor's parameter is named.

In this fragment, three observers pass their handler to MyObserver as a named argument called success. These are myAttentionLiveData, expertRewardLiveData and attentionLiveData. Each handler is a lambda that switches on DataState. Other screens call the same constructor with a different name for what is probably the same parameter. ZiXunInfoActivity uses onNext. TicketCenterFragment uses onChange, and PostFragment uses block. That suggests the parameter was renamed over time, or is read through named arguments that don't agree. I am settling on onSuccess as the single name and renaming it at every call site.

Call sites that use positional arguments or a trailing lambda, such as the MyObserver { } calls in PostFragment, need no edit. Only the label changes here. Each lambda body, including the DataState branches and the dialog dismissal, stays as it is.

Every named caller has to move together, including files I haven't opened yet. One leftover old name would fail to compile. The check to pin down is that the whole project builds. After that, each observer should still get its DataState values.